On the P15 settings pages (getPart1.do, getPart2.do), some rows show a value that lies outside the range printed next to it. Also, a limit that was just written to the unit does not always read back correctly on the page that shows it. The grid output limits (low voltage and high frequency) on page 1, and the PV input high-voltage limit on page 2, need to show what the unit actually holds.

Every row on both pages should show a value inside its own minimum and maximum. Each page should also reflect the unit's current settings when it is opened. Operators rely on these pages to confirm what they set, so wrong values mislead them.

In `P15ModbusProcessor`, the limits at register 850 are decoded differently. The two voltage limits are taken as whole volts, and the two frequency limits are divided by ten. The control module probably writes the voltages in tenths as well. If so, a 200 V low limit comes back ten times too large, far above the fixed 176–220 range, and the page shows it that way. The ranges and values also go into the `GridOutput` fields. The page rows for `setGOLV` and `setGOHF` probably read the `AcOutput` fields, so they pair a range with an unrelated or empty value. The fix is to divide all four registers by ten and to fill the `AcOutput` minimum, maximum and value setters consistently. That covers the 45–49.8 and 50.2–54.8 frequency bands at 50 Hz, the 60 Hz bands, and the 176–220 and 240–276 voltage bands.

The stale read-back is a separate problem. `P15.getSpinnerParameter` and `getRadioParameter` build their rows from whatever configuration was last queried. A value set just before opening a page only shows up if something else happened to read the unit in between. I could refresh inside the service layer, or after each `executeControl`. Instead I will call `IProtocol.queryParameters(processorKey)` at the top of both protocol methods. That way each page reads the unit itself, no matter which control came before or which page is opened first.

There are a few edge cases. If the nominal frequency is neither 50 nor 60, the frequency bands are never set, and I should check how those rows then render. The wait time already falls back to 5 when its characters cannot be parsed. Range strings are formatted differently across rows ("176.0" versus "130"), so any in-range check must compare parsed doubles, not strings.

The test should read every row of both pages, factory and non-factory, and assert that min ≤ value ≤ max, with the command named in the failure message. It should then set `setGOLV` to 200 and `setGOHF` to 52 and expect "176.0 220.0 200.0" and "50.2 54.8 52.0" on page 1. It should set `setPVIPHV` to 300 and expect "130 510 300" on page 2 alone. The existing `setOPMP` test already looks up a row by command in the same way. I will move that lookup into a small private helper that takes the page flag, so both tests share it.